The wiki-writing Maven goal fails when the configured output path has missing parent directories, because only the last directory level gets created and page writes then fail. Also, when writing a page to its own file fails partway, that file is left open. The goal should create the full output path and always close per-page files.

Right now execute calls mkdir on docOutputHome when it doesn't exist. That creates only the final path segment and ignores the result, so an outputPath with missing parents silently fails and every page write breaks later. Switching to mkdirs covers the whole chain. I'm still not checking its return value, so a genuinely failing mkdirs will still surface at the page writes. I'll update the comment to say that rather than claim more.

In writePage, a PrintWriter is declared inside the try block and opened when inlineOutput is null, meaning the page owns its file. If an IOException is thrown, the finally block only closes the LineNumberReader, and the page's writer leaks. I'll hoist out to method scope, initialised to null. The finally block will close it only when inlineOutput is null and out is non-null, so it never closes the caller's shared writer. The normal path probably already closes out, and a second PrintWriter close is harmless. A test should write to a nested, non-existent outputPath. It should also check that a shared inline writer stays open after a child page fails.